When fetching an attachment fails, the progress dialog stays on screen forever. The user cannot dismiss it, and the listener is never told that the fetch ended. Picking media through a content Uri can also resolve to a bogus file path that does not exist on disk. On top of that, copying the original file when storing it seems to happen on the UI thread. I want every outcome to close the dialog and report back to the listener, with failures reported as unsuccessful. Content Uris should resolve to their real file, and the copy should not block the UI.

Today the fetch starts by showing a non-dismissable progressDialog and calling startFetchingAttachment. The work runs in a Single.fromCallable. If the callable returns null, or catches an exception, it reaches an onError. That is the outer onError handler, not the inner one for the upload. Each handler only logs and releases the KeyboardMediaEvent permission. Only onSuccess cancels the dialog and calls finishedFetchingAttachment. Any failure therefore leaves the UI stuck behind a dialog the user cannot close, and the listener never hears a finish after its start. I will make both onError paths cancel the dialog and call finishedFetchingAttachment(false, null). I will also fix the comments that describe the old gap.

Inside onSuccess, when getStoreOriginalFile is true, the code opens an InputStream on the Uri and copies the original. That handler probably runs on the main thread, because it touches the dialog and the listener, so the copy would block the UI. I will move the store block onto Schedulers.io() with scheduleDirect. From there I will hop back with AndroidSchedulers.mainThread().scheduleDirect to release the keyboard permission and call finishedFetchingAttachment. The nesting matters. The permission must be released only after the last read of the Uri, as the existing comment requires, so the release has to sit after the io work and not beside it. The dialog is still cancelled straight away in onSuccess, before the copy, which I think is acceptable. The listener callback, not the dialog, signals completion. The `attachmentDTO != null` check stays as it is.

getRealPathFromURI currently builds a File from any Uri whose getPath is non-null. A content Uri always has a path, but that path is a provider path and not a filesystem path. So the media query branch is effectively reached only for Uris without a path, and content Uris produce a File that need not exist. I will also require that the scheme is not "content" before taking the direct-path shortcut. Content Uris then fall through to the cursor query. file Uris keep the fast path. The Javadoc needs updating to match. The query branch's handling of a missing column or an empty cursor still needs a look, since more Uris will now reach it.

Tests should cover several things. A failing callable, and a failing upload, each cancel the dialog and call the listener once with false and null. On success with storeOriginalFile set, the copy finishes before the permission is released and the listener is notified. A content Uri with a path goes through the media query, while a file Uri returns a File for its path.